The price-check callback for an order still uses helper names that the rest of the app no longer uses, and its screen switch uses short, unclear method names. After a successful price check it opens the checkout screen under the checkout tag. It should open the order confirmation screen instead. This callback needs to match the names the other callbacks now use so the project stays consistent and readable, and so users move from the order details to the right next step.

Right now `onError` builds its alert through `DataRepository.translate`. On success, the callback checks the lines array, then calls `Cart.getInstance().updatePrices` and shows the "ordering_alert_body_pricechanged" toast when that returns true. It then sets the fade animations and runs the transaction through `g`, `h` and `d` on a new `OrderCheckoutFragment` with `MainActivity.orderCheckoutTag`. Other classes, such as `AppContentCallback` and `OrderStartScreen`, are moving to `DataRepository.getTranslation` and to plain `remove`, `replace` and `commit` calls on `FragmentTransaction`. If this file keeps the old names, it will probably fail to build once `translate` is gone. So I switch the translation calls, use `Cart.updateFromJson` for the price merge, and spell out the transaction. The destination becomes `OrderConfirmFragment` under `MainActivity.orderConfirmTag`. I still need to check that both of those exist, and that `updateFromJson` returns true exactly when a price differed.

The ordering stays the same: the current screen is removed before the replace into `activity_main_content_frame`, and the toast and hideLoading come before the transaction. I leave the surrounding control flow alone and keep this change to names and the destination. A test should check three things. The price-changed toast appears only when the cart update reports a change. After success, the fragment found by the confirm tag sits in the content frame and the details screen is gone. An error shows the "global_sorry" title through `getTranslation`.